The observers in WatchDeviceActivity that show the newest heart rate, blood pressure, blood oxygen, pressure and ECG readings each parse their JSON into a local called `sleep`. The name looks copied from a sleep handler, and it misleads anyone reading these blocks into thinking sleep data is involved. I'd like the local in these five observers renamed to something that says what it holds. Please make the same kind of clarity fix in WatchVM.getDate, where the API response is bound to a local named `it`, which reads like a lambda parameter. Behaviour must not change.

Each of the five observers (heartLateList, bloodPressureList, bloodOxygenList, pressureList, ecgList) does the same thing. It takes the first row, parses its `json` field with JSON.parseArray into a list of the matching data class, and picks one element as `latest`. For heart, blood pressure and oxygen, `latest` is the max by hour, minute and second. Pressure uses `position`, and ECG uses `timestamp`. In every one of them the parsed list is stored in a local named `sleep`, although none of these observers deals with sleep. The name was probably copied from a sleep observer and never adjusted. When I read the heart rate block, I first wonder whether it pulls from the wrong source, and that doubt is the problem.

I'm renaming it to `samples`, because that is what each list is: a day's worth of readings from which the newest is chosen. I considered per-metric names like heartSamples or ecgRecords. A single neutral name keeps the five blocks parallel, and because each local is scoped to its own lambda, there is no collision. I'm leaving the existing comments about time-of-day ordering, the half-hour slots in `position`, and the epoch-millisecond timestamps alone, since they describe behaviour that doesn't change.

In WatchVM.getDate, the converted response from getUdeviceNoAuthService().getDate() is bound to `val it` inside a launch block. Naming a local `it` mimics the usual implicit lambda parameter and makes the null-safe checks look like they refer to something else. I'm renaming it to `result` and updating the `isSuccess` check and the `data` access to match.

Edge cases only matter here in the sense that nothing should move. `maxWithOrNull` and `maxByOrNull` still return null on an empty list, and the `!!` on `position` and `timestamp` still throws on a null field exactly as before. I'm not touching that, because this change is strictly a rename. In getDate, the fallback to an empty string when the call fails or `data` is null stays the same. I need to make sure every use within each lambda is renamed so nothing still refers to `sleep`, and that no other observer in the file, such as a real sleep observer, is caught by the rename.

No new test is really required for a pure rename. The compiler confirms every reference resolves. If tests already exist around choosing the latest sample, they should keep passing unchanged. A quick check is that the same parsed rows still produce the same displayed latest reading.